The channel list screen can crash when a channel sync finishes after the user has left the screen. The fragment is no longer attached to an activity, but the callback still tries to update the UI. A late-arriving sync result should be ignored quietly instead of crashing the app.

In showChannelList and the nearby refresh paths, syncManager.fetchChannels takes a SyncCallback. Its onCompleted calls getActivity().runOnUiThread(...) to update the list. The callback runs asynchronously. If the fragment has been detached or destroyed in the meantime, for example the user navigated away or rotated the screen, getActivity() returns null and the call throws a NullPointerException. There are three such callbacks, one of them nested inside another handler, and all three have the same problem.

The smallest fix is to return early from each onCompleted when getActivity() is null, before calling runOnUiThread. I could also check isAdded(), or unregister the callbacks in onDestroyView. But the null check guards exactly the dereference that fails and leaves the rest of the flow alone. A small race is still possible: the fragment could detach after the check but before the Runnable runs. The Runnable bodies probably still need a look for that case. A test should finish a fetch after the fragment is detached and confirm nothing crashes, and should check that the list still updates normally while attached.